Cycling through the impact points of interest on the vehicle damage screen, without touch, behaves wrongly. When no primary point is fixed, the selection should step through 1 to 12, but a previously chosen secondary number hijacks it: primary 4 with secondary 3 lands on 3 instead of 5. When the primary is fixed, cycling should move the secondary point and never land on the primary's number. Instead it changes the primary, and the disabled primary image shows the wrong number. Showing the primary image should also not crash when no valid image exists.

Right now the cycling handler always advances primarySelected by one, wrapping 12 back to 1 and treating an unset 0 as 1. It then runs twelve branches in order, each testing whether primarySelected or secondarySelected equals that number. Because the branches run from 1 upward and accept either field, any nonzero secondarySelected lower than the advanced primary matches first. Its number then gets written into primarySelected. That is the primary 4, secondary 3 case ending on 3. The handler also ignores isPrimaryPOISelected when choosing what to advance. With the primary fixed, it still moves primarySelected. The drawable block then sends the new image to the secondary overlay and redraws the primary disabled using primarySelected, which already holds the new number. The fixed primary is effectively lost.

The fix is to decide first which number is cycling. If isPrimaryPOISelected is set, I start from secondarySelected and remember the primary as fixedPrimary. Otherwise I start from primarySelected. I advance with the same wrap rule. When the primary is fixed, I keep advancing while the result equals fixedPrimary, so the secondary skips the primary's number. At most one value out of twelve is ever skipped, so the loop always ends.

For the branches, I want to keep the twelve-way chain of drawables and content descriptions as it is and only drop the secondarySelected half of each condition. One option is a separate local and a rewrite of every branch to assign it. Instead, I park the advanced number in primarySelected while the branches run, since they already read and write that field. When the primary is fixed, I afterwards move the result into secondarySelected and restore primarySelected from fixedPrimary. The swap is brief and within a single UI callback, and it is undone before the drawable block reads primarySelected. So the disabled redraw now shows the fixed primary, and the comment there needs to say so. The content description still names the number just chosen, which is now the secondary when the primary is fixed. That seems right, but it is worth a quick check.

Edge cases. With the primary fixed at 1 and the secondary unset, the secondary goes to 2. With the primary fixed at 12 and the secondary at 11, it skips 12 and wraps to 1. If isPrimaryPOISelected is true while primarySelected is still 0, the skip never fires, which is harmless. In this path the advanced number is always 1 to 12, so a branch always matches and drawable is never left at -1.

Separately, the method that shows the base and calls setHighlightedPOI only guards getPrimaryPOIImageDrawable against 0 before resolving the resource. The handler uses -1 as its "no image" value, and getPrimaryPOIImageDrawable probably can return -1 too; I still need to look at it to confirm. Passing -1 to getDrawable would throw, so I exclude -1 as well as 0. No other file should need to change.

A test should pin down the following. Without a fixed primary, cycling from 4 with secondary 3 gives 5, and from 12 gives 1. With the primary fixed at 5 and secondary 4, cycling gives secondary 6 and leaves primarySelected at 5. From an unset secondary, the result is 1, or 2 when the primary is 1. The disabled primary image corresponds to the fixed primary. Showing the base with a primary drawable of -1 does not throw.